The preferences manager and the screens that use it have drifted apart. Screens, many of them Java, call preference getters and savers under names the manager lacks, for the session token, country and language details, payment and delivery flags, the Places API key and location timing. Java callers also cannot rely on the shared instance being non-null. Separately, the DPOD popup flag is read under a key with a stray trailing space, so it probably never sees the value that is saved. The screens need to compile against the manager and read the right stored values.

Today `PrefManager` exposes most settings as Kotlin properties: `language`, `isArabic`, `countryCode`, `selectedCountry`, `defaultCountryCode` and `shortCountryName` sit on the companion, and things like `phoneLength`, `payOnDelivery`, `multiProfiles` and `advanceOrderServiceStatuses` sit on the instance. `getInstance()` returns `PrefManager?`, so every Java caller gets a platform type and Kotlin callers need `!!`. The screens call methods such as `getSessionToken()`, `getCountryName()`, `isArabicLocale()`, `getShowSavings()` and `getPhoneNumberLength()`, and none of these exist. `isDpodPopupEnabled` reads `"isDpodPopupEnable "` with a trailing space. That is almost certainly a typo, and it makes the read fall back to `true` whenever the value was written under the clean key.

I'd rather add thin, named members that forward to what already exists than rename the existing properties. Renaming would break every Kotlin caller that uses property syntax. So `getPhoneNumberLength()` returns `phoneLength`, `getUserConsentChecked()` forwards to `isUserConsentChecked()`, and `saveDeepLinkExtraDetails` writes through `saveAddressString`, so the same key is used. `getMultiProfileList()` filters nulls out of `multiProfiles`, which matches the non-null element type the callers expect. The settings that have no accessor yet (`SHOW_SAVINGS`, `DELIVERY_CHARGE_TEXT`, `VAT_INFO_FLAG`, `session_token`, `last_location_time` and the others) read straight from `preferences` with neutral defaults: 0, false or an empty string. The refresh interval defaults to five minutes. `googlePlaceApiKey` prefers `GOOGLE_PLACE_API_KEY_ANDROID` and falls back to `GOOGLE_PLACE_API_KEY` when that is empty. `getCountryName()` reads `COUNTRY_NAME` and falls back to `getCountryFullName()`. `getCountryId()` just returns `countryCode`. That is the closest value I have, but I should check that callers really want the code and not a numeric id.

The JVM signatures are the tricky part. A companion property `language` already compiles to `getLanguage()`. A `@JvmStatic fun getLanguage()` on the companion would clash with it, so the property getters need `@get:JvmName` (`languageValue`, `isArabicValue`, `countryCodeValue` and so on). Kotlin code still reads them as properties. The `@JvmStatic` functions also put static `getLanguage()` and `getSelectedCountry()` on `PrefManager` itself, which would collide with same-named instance members. So the instance `language` getter and `getSelectedCountry()` get their own JVM names. Kotlin callers keep the natural names, and Java callers use the statics. I'll add `@JvmStatic` to the existing companion functions and to the `countrySwitchInterval` and `countryChangeTime` properties so Java can reach them without `Companion`.

For `getInstance()`, I'll make the return type non-null and return `instance!!` inside the synchronized block. The null check right before it makes the assertion hold. Existing Kotlin `!!` or `?.` calls on the result then only produce redundancy warnings, so nothing breaks. The new static helpers such as `getSessionToken()` and `getUserData()` go through it directly.

Other files need to change along with this. The new Java `BaseActivity` calls `PrefManager.getInstance().saveSessionToken(token)`, which needs both the static instance getter and the new saver. `LocaleManager` gets a static `getInstance()` and a renamed backing getter for the same clash reason. The callers of the companion properties still need a pass to confirm nothing in Java called the old `getLanguage()`-style property getters expecting instance semantics.

Tests should pin down several things. `isDpodPopupEnabled` should reflect a value stored under `isDpodPopupEnable`. `saveSessionToken` followed by `getSessionToken` should round-trip. `googlePlaceApiKey` should fall back when the Android key is empty. `getCountryName` should fall back to the full name. `getMultiProfileList` should drop null entries. `getLocationRefreshInterval` should default to five minutes. `getInstance()` should return the same non-null object on repeated calls.